The sync result from the server is handed back in its raw network form: profiles as ProfileDataInput, meals as UserMealLogServerModel with only an image id. The rest of the app works with its own domain models, so callers have to convert by hand. The wanted outcome is one place that turns a sync output into the app's UserDataOutput, with profiles as ProfileDataModel and each meal carrying its image Uri.

UserDataInternalOutput is a plain data class with an empty companion. Its profiles are ProfileDataInput and its mealLogs are UserMealLogServerModel, and nothing in this file maps them to the domain. The domain UserDataOutput needs ProfileDataModel and UserLoggedMeal. I'm adding an extension on the companion that takes the output and an ImageHandlerService. Profiles go through toProfileDataModel, which a new network model file provides, so I import it. Meals go through the existing toUserLoggedMeal with refresh set to false, so a sync resolves image Uris without forcing a refresh. Plans, measurements, exercises, custom exercises, syncTimeMs and dietDiscount pass through unchanged. That probably means their types already match UserDataOutput, which I need to confirm.

Other files move with this. The sync input fields get renamed to match the output names. UserLoggedMeal now uses randomId and data, and LoggedMeal uses mealTypeEnum. The client imports this mapper and resets updateTime rather than syncTime. A test should check that a meal with a null image maps to a null Uri, that an unknown meal type falls back to BREAKFAST, and that the pass-through fields come out unchanged.